DownloadFileTask still casts values read from the feed item maps to String, though the maps already return String. These redundant casts add noise and trigger IDE/lint warnings. The wanted outcome is the same download behaviour with the needless casts gone, matching the cleanup across the codebase.

In DownloadFileTask, the AT_BLOGTALK, AT_MUSICFEED and AT_MUSICFEED2 cases read "title" and "guid" from the selected entry of getFeedItems() or getFeedItems2() on FeedAccount. Each read wraps the map lookup in an explicit (String) cast. Here the lookups are assigned to fName and downloadId, and downloadId.replaceAll is called on the result, so the items are probably typed as Map<String,String>. That makes the cast a no-op the compiler flags as redundant. I'm dropping just those casts and keeping the switch structure, the replaceAll("[\\D]", "") stripping and everything else as they are.

The other option is to loosen or re-check the generic types. But if getFeedItems() returned a raw or Object-valued map, removing the cast would not compile, so the build itself confirms the typing. I still need to check both getters' declared element types. Behaviour doesn't change, so no new test is needed beyond a successful build. An existing download path test, if there is one, should still resolve fName and a digits-only downloadId from the guid.